The share screen's recent-apps database is held as a process-wide singleton that is never closed. It outlives every share screen and lingers across tests and screen lifecycles. It should instead be opened when the share screen's view is created and closed when that view is destroyed, so no open database outlives the screen.

Right now ShareFragment gets its DAO from RecentAppsDatabase.get, which caches a single instance in a volatile static field behind a synchronized getter and never closes it. Because the fragment never owns it, nothing can release it. That leaves an open Room database alive for the whole process, and probably also across Robolectric tests that build HomeActivity again. I am replacing the singleton with an open function that builds a fresh database each time. It keeps allowMainThreadQueries, since the table is only a few rows. Keeping the cached instance and adding a close to it would leave other holders with a closed object.

The fragment will keep the database in a private field. It opens the database in onCreateView and passes the DAO to DefaultShareController. In onDestroyView it closes the database and sets the field to null, next to clearing shareToApps. Any other callers of get need a look, so they move to open and close what they open. A test should share to an app and then open the share screen again. It should pin down that the started intent carries the joined text and that the app shows first among recent apps. That shows the data survives a close followed by a reopen.